Two crashes come from the main screen. Saving a bitmap crashes when the shared image store refuses the image. Closing the screen while the yearly discount dialog is open leaks that dialog's window. Saving should fail without a crash, and the dialog should close with the screen.

`saveBitmapToUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. When the store refuses the image, `insertImage` returns null, and parsing null throws. The simplest fix is to return a null `Uri` in that case instead of throwing. I expect the caller to ignore a null uri, but I still need to check every caller to confirm it copes with null. The compress step into the byte stream stays as it is, and the javadoc should say that the method can return null.

In `onDestroy`, the dismiss is guarded by `!isFinishing() && !isDestroyed()`. This runs after `super.onDestroy()`, so that pair is probably almost never true. The dialog then stays attached and its window leaks. Dropping those two checks and keeping the null and `isShowing()` checks fixes it. `AiCropActivity` has the same guard on `billingDialog` and needs the same change.

Tests should cover two things. When `insertImage` returns null, `saveBitmapToUri` returns null without throwing. When the activity is destroyed with the dialog showing, the dialog is dismissed.